The profile screen code builds its column and row layouts from arrangement values with unclear names. Centering, top and start placement, and fixed gaps all reach the measure-policy calls through references like `q.j_2.d`, `q.j_2.g(spacing)` or `new q.g_2(...)`. A reader can't tell which arrangement a column or row uses without tracing those helpers. I want these call sites to use the standard Compose `Arrangement` names, the same way the quiz, cards and app screens are being updated. Every screen must look and lay out exactly as it does today.

Right now each column in this file gets its policy from `q.u_2.a(...)`, and each row gets its policy from `q.N_2.a(...)`. The first argument is always something from `q.j_2` or `q.g_2`. That can be a bare field (`d`, `a`, `b`), a factory (`g(spacing)`, `h(18)`), or a direct `new q.g_2(spacing, false, new q.i_2(2, 2))`. From usage, `d` acts as a centered vertical arrangement, `a` as start, `b` as top, and `g(n)` as an n-dp spaced arrangement. `q.g_2` is the spaced-and-aligned type that `g` returns, since `avatarSpacing` is declared as `q.g_2`. None of this can be read off the names, which is the whole problem.

The fix is to name each value by the public `androidx.compose.foundation.layout.Arrangement` member it stands for. That means `Arrangement.Center`, `Arrangement.Start`, `Arrangement.Top`, `Arrangement.spacedBy(n)`, and `new Arrangement.SpacedAligned(...)` where the code builds one directly. The other screen files are making the same swaps. In one of them the `layout.Arrangements` import gives way to the Compose `Arrangement`, and in the app screens the identical `new q.g_2(14, false, new q.i_2(2, 2))` construction becomes `new Arrangement.SpacedAligned(...)`. Doing the same here keeps every file describing arrangements in one vocabulary.

I could wrap the unclear helpers in local constants with good names and leave the references alone. I'd rather not: that adds indirection the other files aren't using, and it hides a public API behind private aliases. Where the code calls the constructor directly, I'll keep it as a constructor rather than rewriting it as `spacedBy`. The third argument, `new q.i_2(2, 2)`, has an unclear meaning, and keeping the exact three-argument form guarantees the same object gets built. I'll leave `q.i_2` as it is, and the policy factories `q.u_2.a` and `q.N_2.a` and their flag arguments (54, 6, 48, 0) stay untouched as well.

There are a few cases to be careful with. `q.j_2.h(18)` in the list row is not the same helper as `g`. I read it as spacing paired with a horizontal alignment, so it becomes `Arrangement.spacedBy(18, Alignment.CenterHorizontally)`. That still needs a look against `h`'s body to confirm the alignment is actually center. The local `top` in the screen builder is typed `q.b_2` and holds `q.j_2.a`, so its honest replacement is `Arrangement.Horizontal top = Arrangement.Start`. The variable name is misleading, but renaming or deleting it is outside this change, and it probably goes unused. Likewise, the local named `centerVertically` that holds `Alignment.Top` keeps its current value. `avatarSpacing` changes its declared type to `Arrangement.SpacedAligned`, so anything downstream that expected `q.g_2` has to accept that type. Only `q.N_2.a` uses it here.

Beyond this file, the import of `Arrangement` must be added. The remaining `q.j_2` and `q.g_2` users across the project should be checked so the old helpers aren't left half-used. Whether they can then be dropped is a separate question.

A test should pin the layout, not the source. The profile cards should still center their content vertically, the avatar and button rows should still space their items by the same amounts, and the list row should keep its 18-dp gaps with the same horizontal alignment. Screenshot or semantics-bounds tests on each composable in this file, compared before and after, would catch any mapping mistake, especially for the `h(18)` case.